In the take-money activity, the EditText that holds the withdrawal amount is named as if it held a card password. The TextWatcher limits it to two decimals, and the validation toast asks for an amount (请输入金额), so the name misleads anyone reading or changing the amount logic. The field should be named for what it holds. Behaviour must stay exactly the same.

The field cardPasswordInput is bound through CommonUtil.getStaticIntField to the view id "et_dysj_cardmima". Everything about its use is amount handling. The TextWatcher keeps at most two digits after the decimal point and rejects a leading dot. onClick shows "请输入金额" when the text is empty. Otherwise it parses the text with Double.valueOf into money and formats it with two decimals. The name probably comes from the layout id ("cardmima"), and it invites someone to treat the value as a secret or to add password-style handling. I'm renaming the Java field to amountInput and updating every reference in initViews and onClick.

I'm not touching the resource id string "et_dysj_cardmima". It is looked up by name at runtime, so renaming it would mean changing the layout resource too, and nothing else is asked to change. Because the field is private, the rename stays inside this class, though I'll still search the class for any reference I haven't updated. No logic changes. A check should confirm three things: an empty input still shows the amount toast, a value like 12.5 still becomes "12.50", and a leading dot is still rejected.